When an account is created while a VIN is still pending, that VIN ends up on whichever user was current beforehand, or fails if there was none, instead of on the account just created. The pending VIN should end up on the new user's stored record, be applied only once, and leave every other account's VIN data untouched.

Today the creation method checks pendingVin before it builds the new UserProfile. It clears the field and calls setCurrentVin at that point. setCurrentVin opens a transaction and takes the container list from getCurrentUser().getVinContainers(). At that moment the current user is still the previous one, or possibly none at all. So the VIN either lands on the wrong account or the call fails. Even after the new user is current, the in-memory object may not be the persisted one, so edits to its list might not reach storage.

I'll move the pending-VIN handling to after persist and instance.close(). There I make newUser current with setCurrentUser, then call setCurrentVin, still clearing pendingVin first so it applies at most once. Inside setCurrentVin I'll look up the stored user with findUserByEmail on the open instance and use its containers. If no stored match is found, it falls back to the current user's list. Moving the call only to after the user is built would not be enough, because the list would still not be the persisted one. A test should create a user while pendingVin is set and check three things: the stored user carries the VIN, pendingVin ends up null, and the previously current user's containers are unchanged.